The Shoutcast track-info listener for this station no longer matches the download interface it is handed to. The metadata download now expects a listener nested in the metadata task, with differently named callbacks. As a result, track info downloads never reach the radio screen. Bring the listener back in line so downloaded info is shown again.

TrackInfoDownloadListener currently implements a top-level DownloadListener. Its onResult(ListenerStats) forwards to radio.onTrackInfoDownload, and its onPartial(String, int) keeps the HTML as the radio's last bad page only when partialNum is -3 or -1. The download code probably now types its listener as the interface nested in MetadataTask. That interface reports success as onInfoDownloaded with a ShoutcastInfo and failure as onError(String, int). The radio side exposes showTrackInfo(item, info) in place of onTrackInfoDownload. So I retarget the implements clause and rename both overrides. I am not wrapping the old listener in an adapter, because nothing would call the old names any more.

The -3/-1 filter in the error path stays exactly as it is. Only the method name changes, so other partial numbers are still ignored. I still need to check that showTrackInfo accepts a ShoutcastInfo, and that no other class implements or calls the old interface. A test should serve a small Shoutcast page and check that the track info dialog opens with the downloaded data. It should also check that an error with -1 or -3 records the HTML, and that other numbers do not.